The recharge-completed transaction details screen always shows the date as "2021-05-21" and the payment method as "微信支付", whatever the real transaction was. It should show the record's actual add time and the payment method the user actually used: balance, Alipay, WeChat or bank card. Otherwise users see wrong details for their own recharges.

In the recharge-completed branch, the labels and the "充值完成" status are set correctly, and the order number already comes from bean.cashInfo?.orderSn. The date and payment-method values, though, are hard-coded literals. So every recharge reads as a WeChat payment on one fixed day. The data is probably already on cashInfo: addTime for the timestamp and payStatus for the method. Going by the field's meaning, payStatus codes are "1" for balance, "2" for Alipay, "3" for WeChat and "4" for bank card. I'll confirm that against the backend model, since the name suggests a status rather than a method.

I'll bind the date with a string template, the same way orderSn is bound. I'll map the method with a when on the string codes. This keeps it in the same style as the surrounding code rather than adding a new helper.

There are two edge cases. If cashInfo is null, the template renders "null". If payStatus has an unknown code, no branch matches and layout_three_value keeps whatever the layout defines. A test should check each of the four codes and that the date reflects addTime.